Cars never drive at their intended top speed. The gear speeds in the car data are given as the speedometer shows them, at 16 per internal speed unit, but the driving code treats them as internal speeds. As a result, gears shift far too late, the top-speed cap and the cruise speed of kind 3 cars are far too high, and the speed fraction stays near zero. Braking while locked is also too weak. Cars should reach, shift at and cap at the speeds the data intends.

Several places in Car read the raw gearSpeeds array and treat it as an internal speed. The cruise speed for kind 3 cars uses the last entry. The speed-fraction method divides by the last entry with divFix16. The per-tick loop picks the gear by comparing speed against each entry but the last in turn. drivePlayer uses the last entry as the top speed before any boost factor. getStepValue already exists as the accessor for a gear's top speed, but it also returns the raw value. Because the data is in speedometer units, 16 per internal unit, every one of these reads is 16 times too large.

I want the conversion in one place. getStepValue will shift the raw value right by 4, and every direct read of gearSpeeds in this class will go through it. That way the gear selection, the cap, the cruise speed and the speed fraction cannot drift apart. I could instead rescale the array where it is loaded, but other code that reads it would need checking first. Keeping the raw data and converting in the accessor is the smaller step. I will add a comment on getStepValue saying what the units are.

With the corrected speeds, the locked state's deceleration of -brake is too weak, so I'm making it four times stronger. Edge cases: an entry below 16 becomes 0, so the speed-fraction divisor could be zero for odd data. A test should check that gears change when speed reaches gearSpeeds[g] >> 4, that the player's speed caps at the last value shifted right by 4, that a kind 3 car cruises at that same value, and that the speed fraction reaches one fixed-point unit at top speed.